The alert home screen calls its progress indicator through single-letter KProgressHUD methods such as i, s, m, l, o, p, t, k and j. These are hard to read and keep in sync with the library. Several of its imports also point at old package locations for SchedulerProvider, WalletAnalytics, BaseActivity and HtmlMerger. The screen should call the library's descriptive methods and import these classes from the same locations the other screens now use. Behaviour stays the same.

Today dismissProgress checks progressHud.k() and then calls progressHud.j() before nulling the field. showProgress builds a new HUD with KProgressHUD.i(this) and configures it through s, m, l and o. It sets the label with p only when the text is not empty and then calls t. Going by the call sites elsewhere, these map to create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, setLabel and show, with k meaning isShowing and j meaning dismiss. AlertListActivity, RNAPIKeyManagerModule and WalletActivity are being moved to the same named calls, so this screen should match them rather than keep its own spelling. I keep every argument exactly as it is: SPIN_INDETERMINATE, false, 2 and 0.5f. I also keep the order and the TextUtils.isEmpty guard, so the outward behaviour does not change.

The imports move to where the other files now point. BaseActivity and WalletAnalytics come from com.ixvimex.portfolio. SchedulerProvider comes from app.core.base.rx and HtmlMerger from app.core.common.text. I still need to confirm those classes exist at those paths with the same API. PushHistoryManager, the databinding import and h.a.v.b.a_2 stay as they are. The edge case that matters is dismissProgress: it has to keep tolerating a null or hidden HUD, because showProgress calls it first every time. A test should check three things. Calling showProgress twice leaves exactly one visible HUD. An empty label leaves the label unset. dismissProgress leaves progressHud null only after the HUD was showing.